Every app test class has to start the replacement server itself in a class-level setup method. That boilerplate repeats across the suite, and a new test that forgets it fails against a missing server. The server should be up for every test without each class asking for it.

Right now each test class that talks to the server, including ForgetPasswordActivityTest, declares a static startServer method marked @BeforeClass that calls ReplacementServer.start(). The same few lines sit in PushNotificationTest, CheckInTest, MoreFraTest and many others. All of these classes already run under @RunWith(AppTestRunner.class). Starting the server once, in shared setup that every such test passes through, probably the runner, is cleaner than adding a common base class. The runner is already on every class, and a base class would clash with classes that may already extend something. Once that is in place I delete startServer and its BeforeClass import from every class. I drop the ReplacementServer import only where nothing else uses it. Here Accounts stays, and several other classes still refer to ReplacementServer.

The shared start has to handle being reached by many test classes in one run. I still need to check whether ReplacementServer.start() tolerates repeated calls or needs a guard so it starts only once. The tearDown methods stay as they are. A test should pin down that a class with no start hook of its own, this one included, still gets answers from the server.